Hiding a picture, video or file can lose track of it. When the file cannot reach the hidden folder (a file with the same name is already there, the folder is not writable, or something else sits where the folder should be), the app still records the item as hidden, shows the "hidden" message and drops the row from the list, even though the original was never moved. Hiding should only count as done when the file really reached the hidden folder. Otherwise the item should stay in the list, the original should stay where it was, and nothing should be added to the hidden list.

In the pictures adapter, the hide confirm handler first adds the model to the hidden pictures array through SharedData, and only then calls saveToInternalStorage. Inside that, an IOException from copyFile is just printed, and when the target file already exists the method silently does nothing. A broad catch of Exception swallows the rest. So the caller never learns that the move failed, and it goes on to show the toast and remove the row. copyFile also leaks its channels if transferFrom throws, because the closes run only on the success path.

I want saveToInternalStorage to throw IOException. I'll call it first in the click handler so that a failure skips the SharedData update, the toast and the row removal, and lets the existing try block handle it. An existing target becomes an IOException rather than a silent skip, so a name that is already taken can't be treated as success. If copyFile fails partway, I delete the half-written destination before rethrowing. I'll narrow the outer catch to RuntimeException so the IOException gets out. I'll also put the channels in try-with-resources. Then the source delete runs only after a transfer that didn't throw, and both channels close either way. One gap remains: a missing source still returns quietly from copyFile. The videos and files adapters have the same shape and need the same treatment. There copyFile also swallows exceptions internally, so it has to declare IOException too.

A test should set up each failure: the name already taken in the hidden folder, a file sitting where a folder belongs, and an unwritable folder. For each one it should long-press the first row on all three screens and confirm. Afterwards the row count stays at one, the originals still exist, and the three hidden lists are empty.